Across the adapters, each JSON field read goes through a one-use local variable (such as message, subjectm or title) before it lands in its array slot. This is noise that makes the parsing loops longer and harder to scan. We want these reads tidied up without changing behaviour.

In ActAdapter's parsing loops, each field sits in its own try block. The value from jo.getString("text") or jo.getString("subject") goes into a local like message or subjectm, and the next line copies it into data[i] or subject[i]. The catch for JSONException puts an empty string in the slot. The local exists only to be copied, so I can assign the getString result straight into the array. This is purely a readability cleanup, not a bug fix.

Behaviour is the same. If getString throws, the assignment never happens, just as before, and the catch still fills in "". I'm keeping the per-field try blocks and not merging them into one, because their separation is what lets one missing key leave the other fields intact. The same pattern appears in CommentsAdapter, TalksAdapter, MyScheduleAdapter, PollsDetailAdapter and NotesAdapter, so I'll tidy those the same way, leaving their catch bodies alone. No new test is really needed. A check that a missing "subject" yields "" while "text" still fills would confirm nothing shifted.